The search result adapters bind to layouts whose generated binding classes have numbered, unclear names such as ElSearchItemBinding2, ElSearchItemBinding3 and ElSearchBinding2. Nothing in those names says which result type (supplier, video, question, document, product) each belongs to, so they are easy to mix up. Each adapter should bind to a layout named for its result type, with no change to what the rows show or do.

SearchSpAdapter is typed on BaseDataBindingHolder<ElSearchItemBinding2>. In convert it sets the viewModel and the search bean on the binding, with a null check on each access. Its class comment already says it binds to item_search_sp, but the binding class name does not match that. Data binding names the generated class after the layout file, so the layout file probably still has an old numbered name. The fix is to give the layout a descriptive name so the generated class becomes ItemSearchSpBinding, then update the import, the generic type on the class and the parameter type of convert. I rename the layout instead of adding an alias or a wrapper type, because the generated class should follow the file and no other names should be left around.

The same has to happen for the video, ask, data and good adapters, whose layouts become item_search_video, item_search_ask, item_search_data and item_search_good. I still need to check every other use of the old binding classes and of the old R.layout ids, such as adapter constructors and any activity or fragment that inflates these rows, since a missed reference will not compile. Each renamed layout must keep the same variables (viewModel, search, item, bean, position) and view ids (hintText, container), or the setters and field reads will break. The build itself is the main test. A quick check that each search tab still shows its rows and opens the right details screen on a tap confirms that nothing else changed.